On an author's page in UserHomePageActivity, some post rows don't respond to taps. Tapping the title does not open the post, and tapping the share control does nothing. Both should behave like the other rows: open the post, or share it and log the share event.

In UserHomePageActivity, a click handler switches on the tapped view's id. Several ids, including tv_content_name, an AppsFlyer content id and a mediation tv_title, route to AppUtils2.openContent with the row's contentBean and the USER_PAGE read source. btn_share routes to shareContent plus an AppsFlyer share event. Some post layouts probably use a different title view (R.id.title) and a different share view (R.id.shareTv). Those ids match no case, so taps on them fall through and do nothing.

The smallest fix is to add R.id.title to the open-content group and R.id.shareTv to the btn_share case. That way they inherit the existing null check on contentBean and the existing logging, with no duplicated code. Remapping the layout ids instead would risk other screens that share those layouts. A test should open an author page, tap a post title, and assert that the post activity starts. A separate check should probably confirm that shareTv starts a share intent.